NoChildActivity has no way to get the profile view-model factory from the dependency graph, so it can't build the profile view model it needs for the child-removed and child-kept flows. The activity should receive that factory through injection, like other screens get their collaborators.

NoChildActivity extends BaseActivity and implements NoChildHost and DueDateListener. It already imports ChildRemovedDialog and ChildKeptDialog from the profile package, but it holds no ProfileViewModelFactory. I want the factory supplied by the injector rather than built by hand in the activity. The same pattern is being applied elsewhere: CalendarSearchActivity, SignUpActivity and SaveChildWorker gain an injected Datastore, and LocaleChangeListener gains an injected PregBabyApplication. So I'm adding an @Inject lateinit var factory of type ProfileViewModelFactory, plus the javax.inject.Inject import.

A field marked @Inject is only filled if something performs member injection on NoChildActivity. I still need to check whether BaseActivity or the component already covers it. If not, an inject method has to be added and called before factory is first read, or the lateinit access throws. ProfileViewModelFactory must also be provided by the graph. A test should confirm that factory is initialized once the activity is created.